Several test classes name their test methods after checklist items, such as a1OpenThreeWaysAndExecute, a7SortFilterFind, x2SelectNodes and h4RequestCollectionsAndBody. The prefixes tie the names to a numbering that says nothing to someone reading a test report, and the numbering has already drifted: two different tests start with a3, and a doc comment has to explain that "H1 is StartTest". Test names should describe only the behaviour they check, so reports and failures read clearly and nobody has to keep the codes consistent. What each test does should stay exactly the same.

In AdoTest every test method starts with a code, a1 through a11, followed by a descriptive camel-case phrase. The codes are already unreliable. a3 covers both a3EditRowsSeenByANewQuery and a3ReadsMovesAndRequeryAfterDelete, and the sequence skips from a6 to a10 because a7 to a9 sit in MemoryRecordsetTest. XmlDomTest uses x1 to x6 and AspJobsTest uses h2 to h9. AspJobsTest even needs a class comment pointing out that H1 lives in another class. The descriptive part of each name is enough on its own, so the prefix adds nothing and has to be maintained.

I'll drop the prefix, lower-case the first letter of what is left, and keep the rest of each name as it is, for example a6Transactions becomes transactions. I could renumber to fix the gaps instead, but that keeps the coupling to an outside list and the next added test would break it again. I could also add @DisplayName annotations, but that leaves two names for every test. Bodies, annotations and parameters such as the @TempDir Path dir argument stay untouched, so only the identifiers change.

There are a few edge cases. Once prefixes go, names within a class must not collide. The two a3 tests become editRowsSeenByANewQuery and readsMovesAndRequeryAfterDelete, which differ, and the two h3 tests in AspJobsTest also stay distinct. Some new names are plain words, such as transactions and transform. That is fine for method names, but I should check that no helper in the same class already uses them with the same signature. AspJobsTest's Javadoc loses the "(H1 is StartTest)" remark, since it only made sense under the numbering. Other test classes probably use the same scheme, so I'll search for prefixed test names across the test sources. Build scripts or filters might select tests by these names, and I still need to check that.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, only under the new names.